The helper that grays out and restores views is still called `ImageUtil2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name. Every caller, including the campaign list adapter's locked "clear" button, should keep its current graying behaviour.

In `CampaignListAdapter`, when a stage's clear button is locked behind a VIP level, the code calls `ImageUtil2.applyGrayFilter` on `campaignItemHolder.clear` and attaches a `VipClickListener` with `requiredLevel`. Otherwise it attaches an `ItemDetailClickListener`. The same `ImageUtil2` helper is used across many screens: dialogs, the devour adapters, the mission panel and `ViewUtil`. Its unclear name is the only problem. Behaviour is fine, so this is a pure rename to `BitmapUtil`. I keep the method names `applyGrayFilter` and `clearFilter` as they are, so call sites change only the class qualifier and the import. Keeping a deprecated `ImageUtil2` alias would leave two names for one thing, so every reference moves in the same step.

In this file the work is the import and the one gray-filter call. The branch structure and listeners stay untouched. The other callers, including the unlisted ones, need the same edit, and then a project-wide search for `ImageUtil2` should come back empty. No new test is needed. Compilation pins down that nothing still references the old class, and a quick visual check should confirm that locked clear buttons still render gray and open the VIP prompt.